In the slide view, tab setup goes wrong in two ways. When the adapter supplies both icons and titles, every pager page gets two tabs, one with the icon and one with the text, when it should get a single tab showing both. Running setup a second time with a new adapter stacks new tabs and listeners on top of the old ones. Separately, the `animating` flag can drop to false while a layout transition or the collapse/expand animator is still running. It should stay true until all of them have finished.

Right now setupTabs loops over pagerAdapter.getCount() and adds one tab for the icon and another for the title. A page with both therefore gets two tabs, and the tab count stops matching the page count. I want to create one tab per index, set the custom icon view and/or the text on it, and add it once. setupTabs also never clears anything. Calling it with a new adapter adds another TabLayoutOnPageChangeListener to footerPager, and the old tabs stay in place. Before wiring things up I'll clear the pager's page change listeners, set the tab selected listener to null so removing tabs doesn't fire selection callbacks into stale state, and then call removeAllTabs. The new listener gets set after the loop, as it is today.

The second problem is the `animating` flag. Both onAnimationEnd and endTransition set it to false unconditionally. The collapse/expand animators and the LayoutTransition can overlap, so whichever finishes first clears the flag while the other is still moving. I'll compute the flag from what is actually still running: layoutTransition.isRunning() in the animator listener, and transition.isRunning() or collapseAnimator.isRunning() or expandAnimator.isRunning() in the transition listener. I'm not adding a counter because counting starts and ends is fragile if a start isn't paired with an end. One thing I still need to confirm is that isRunning on the ending animator already reports false inside onAnimationEnd, since otherwise the flag could stick at true.

Tests should cover a few cases. Icons and titles together should give exactly getCount tabs. Calling setupTabs twice should not duplicate tabs or listeners. The flag should stay true while the other animation is still in progress.